The reader's auto-page feature tells its two modes apart (up-down scrolling and left-right page turning) by the bare numbers 0 and 1. These numbers are repeated throughout the reader activity: in the start/stop handling, the speed add/reduce buttons, the tap-to-start handler, the mode button tags and the initial menu state. A reader of the code has to guess which number means which mode, and a single mistyped literal would quietly route one mode into the other's logic. Each check should say which mode it means. Behaviour and the stored preference values must stay exactly as they are.

The auto-page type comes from PreferencesUtil.getAutoType() as an int, and the activity branches on it in many places. The start/stop routine sets isAutoStart when the type is 0 and isAutoTypeLRStart when it is 1. Both paths call setAnimSettingChange. Any other value changes neither flag, and the comment there says the screen-on state is left alone too. The reduce and add listeners in the auto menu step mAutoDelayedType for type 0 and mAutoDelayedLRIndex for type 1. The blank-area click starts the matching mode and dismisses the menu. The two CheckedTextViews get tags 0 and 1. The menu's initial setup disables whichever button sits at the end of the current range, writes the level text and picks mOldAutoTypeBtn. Every one of these places repeats the literal, and nothing ties "0" to up-down or "1" to left-right except the comments and the button ids.

So the problem is readability and consistency. It is not wrong behaviour. I want every comparison and both setTag calls to refer to named int constants, AUTO_TYPE_UD for up-down and AUTO_TYPE_LR for left-right. Their values must be 0 and 1, because those numbers are what already sits in users' preferences. I still need to confirm whether these constants already exist in this class or a superclass. If they do not, I declare them in BaseReaderActivity as static final ints, so every branch compiles to the same comparison it makes today.

I considered an enum, but it is a poor fit. The value is persisted as an int, and it is also carried as a view tag. The autoTypeClickListener probably reads the tag back as an Integer and writes it to preferences, though that still needs a look. An enum would force conversions at the storage boundary and in the tag handling for no real gain. Plain int constants keep the stored format and the boxing of the tag exactly as before: setTag(AUTO_TYPE_UD) still boxes an Integer with the same value.

Edge cases are mostly about not changing anything. Values other than 0 or 1 must still fall through every if/else-if chain untouched. I am not adding an else branch or a default, because that would change what happens with a corrupt or future preference value. The clamping logic stays as it is, including the wording that "reduce" raises the index and lowers the shown level. That covers the delayedArray.length - mAutoDelayedType display and the autoLRDelayedTime bounds. Only the mode checks change.

Beyond this file, I should search the project for other comparisons of getAutoType() against 0 or 1, and for any setAutoType calls with literals. Those would be worth pointing at the same constants, though this pass only covers this activity. The tag reader in autoTypeClickListener should compare against, or store, the same constants, so the write path and the read path agree.

A test should pin down that the constants equal 0 and 1, so existing stored preferences keep their meaning. It should also check that each value still drives its own state: type 0 sets isAutoStart and type 1 sets isAutoTypeLRStart. The up-down buttons should step mAutoDelayedType and the left-right buttons mAutoDelayedLRIndex, each with the same end-of-range disabling as today. An unknown type must leave both flags unchanged. Finally, the tags on the two mode buttons should map back to the stored type the same way they do now.